When the app opens a web page without a userId in its link, it appends the user's account id to every URL, even outside pages such as adverts. The user id should go only to the app's own pages, and outside pages should open without it.

Today getAppendNewUri in XqWebUtil repairs the "//" after the scheme, then checks whether the parsed Uri carries a userId query parameter. If it does not, it appends "&userId=" or another form with UserUtil.INSTANCE.getUserAccountId(), whatever the host. So any external page loaded through this path gets the account id. JumpUtils already decides which pages count as the app's own, from its own link hosts, the H5 base and the server host, and uses that to withhold the session token. I want the same rule here rather than a second host list that could drift. So I make isOwnWebPage public and @JvmStatic so Java can call it, and I add it as an extra condition next to !hasUserId.

I pass newUrl, the repaired URL, so the host parses correctly. A URL with no host makes isOwnWebPage return false, so nothing is appended. The onVisibility callback and the "//" repair stay as they are. Tests should check three cases: an own host without userId gets the id appended, a foreign host is left as it is, and a URL that already has userId is not changed.